The model classes for the business-status lookup (and other HTTP responses) mark their JSON keys with an annotation named `b_2`. That name says nothing about its purpose, so readers cannot tell how fields such as `businessNumber` map to keys such as "b_no". Give the annotation a meaningful name everywhere. The JSON key mappings must stay exactly as they are.

Today every field in `BusinessStatus` and `BusinessRequest`, and every field but `data` in `BusinessResponse`, is tagged `@b_2("...")` with its wire key: "b_no", "tax_type", "b_stt_cd", "request_cnt", and so on. The name `b_2` is unclear. Anyone reading the models has to find the annotation's declaration to learn that it sets the serialized name. In practice it works like Gson's `SerializedName`. I am renaming it to `FieldAlias` and keeping the single `value()` string, so each use changes only in its name and every key string stays the same.

Both the woori and korea model packages use it, and so do the dawul and geocode response classes. The annotation declaration in the `annotations` package has to change too. The Gson setup in `ApiConfig` should read the alias through a `FieldNamingStrategy` that returns `alias.value()`, or the field name when there is no alias. A test should pin down the mapping: serialize a `BusinessRequest` and check it emits "b_no". Also parse a sample `BusinessResponse` and check that `requestCount`, `matchCount` and the nested `BusinessStatus` fields are filled from the snake_case keys. Any leftover reference to `b_2` elsewhere in the project still needs a search, because it would break the build.